Several composable lambda classes carry placeholder names such as QuoteListItem2, SettingsPanelContent and SettingsPanelContent2. These names say nothing about what each class draws, which makes the UI code hard to follow. Each should be named for its purpose, so readers can tell at a glance which list item or panel a call site builds.

In QuotesLazyColumnContent, the item content for the quotes lazy list is built by wrapping a new QuoteListItem2 in composableLambdaInstance under key -632812321. That class draws each quote as a QuoteCard and marks it as a favourite when its id is in favoriteIds. The "2" suffix is unclear, and the same problem shows up next door: CategoriesSectionItem builds a SettingsPanelContent for the categories panel, and SettingsHeaderItem builds a SettingsPanelContent2 for the display panel. I am renaming them to CategoryQuoteItem, CategoriesPanelContent and DisplayPanelContent.

This is a pure rename. Constructor arguments stay as they are, and so do the composable keys (-632812321, -425980610, 1912839773), so recomposition matching is unaffected. Here only the constructor call changes. The class file itself, the doc comments and the inline comments that name these classes need updating too. Any other references in the project still need a search. A compile plus the existing UI tests should confirm the list and panels render as before. No new behaviour needs pinning.